BLUEnet locks are recognised, but only the legacy handshake runs for them, and only as far as the version check. No session can be opened with them. They need their full handshake: write the app protocol, IDD and AT, read the lock's random nonce and return it signed with the shared AES-128 lock key. Only then should a session open. A refusal from the lock should end the run with 400, not retried. Separately, when a lock's version data is malformed, the run should end like an unsupported version, with 412 and no retry, rather than hang or fail unclearly.

Today the legacy manager's state machine runs IDLE, CONNECTED_WITH_SERVICES, READ_PROTOCOL_INFO, HANDLE_PROTOCOL_VERSION, and a disconnect from any later level returns to IDLE. On entering READ_PROTOCOL_INFO it fetches the services from bleService.q(). It expects exactly one. Otherwise it sets error 409, which is retried, and triggers a disconnect. After checking the version, the HANDLE_PROTOCOL_VERSION listener calls unregisterStateReceiver(). It then either sets 412 and disconnects, or creates the session through ManagerUtils.createSession and opens it with lockInfo. All of this sits inline in anonymous listeners, so a subclass can reuse none of it.

The BLUEnet manager extends the legacy one and has to build a longer chain. After the version check it writes IDD and AT, reads the nonce, enables indication, writes the signed nonce and reaches PROCESS_OK. Each of those acks arrives as a data broadcast. If the legacy code unregisters its receiver before the version branch, the subclass never sees those acks. So I'm moving the unregister and the session opening into an overridable onVersionAccepted(basicState). The subclass can then keep listening and run its own steps instead. The service lookup becomes lockService(basicState), which keeps the 409 behaviour and returns null on none or several. The subclass probably needs the same service to reach its control characteristic. Package-private methods fit here: both classes are in the same package, and I'd rather have these than copy the listener bodies.

One side effect needs care. On the 412 path the receiver is no longer removed in that listener, because unregistering now happens only on acceptance. I still need to check that the disconnect path cleans up the receiver, so a rejected run doesn't leave it registered.

For malformed version data I'm adding an unexpectedResponse transition out of READ_PROTOCOL_INFO back to IDLE. It sits beside the disconnect transition, and an event listener on unexpectedResponse reports notifyError(new ConnectionError(412), true). The code gives that same code, 412, for an unsupported version, which is not retried. The BLUEnet subclass delegates to super.onBroadcast while in READ_PROTOCOL_INFO, so malformed version data there goes through the legacy handling. That broadcast handling probably has to raise unexpectedResponse when the value doesn't parse. I need to confirm that part and the ConnectionEvent enum, which needs unexpectedResponse plus the BLUEnet events.

Further changes go outside this class. BluenetDeviceManager has to override onBroadcast and buildStateMachine, with every step able to leave on disconnect or unexpected response. A 6F 00 answer maps to a disconnect, which ends with 400 and is not retried. The lock model gains the shared key field used to sign the nonce, and the test double lock needs to compute the signature.

The tests should pin down these cases. A version of "1" gives exactly one report, "412 false". A BLUEnet run with a matching key reaches PROCESS_OK with an active session. A BLUEnet run with a different key gives exactly "400 false". The existing legacy runs, including "0002" giving "412 false" and the 409 service cases, must keep their current reports, which shows the extraction didn't change them.